The crash SDK logs through a class named Logger2 everywhere. The numeric suffix is unclear and reads like a temporary duplicate. We want one plainly named logger type across the SDK so call sites read naturally and new code does not wonder which logger to use.

Right now NetCoreAPI imports com.wellevia.android.library.crashsdk.log.Logger2 and builds its static LOG with Logger2.newLogger("CrashSDK.NetCoreAPI"). The same pattern repeats across the SDK: the interceptors, CrashJniBridge, CrashCore, AbstractCrashHandler, JSONAPI, the Test*API classes and AnrProcessHelper. CrashCore also calls the static Logger2.setDebugEnabled with whether the init response's flag 1 is set. The rename is purely nominal. I keep newLogger, debug, verbose and setDebugEnabled as they are and only change the type name. Keeping a Logger2 alias would leave the confusion in place.

Every reference has to move at the same time, including the fully qualified ones in LoggingInterceptor and JSONAPI. Otherwise the build breaks. The class file in the log package needs renaming too, and I should probably check that no other Logger class already sits in that package and that no consumer-facing code or proguard rules refer to Logger2. Tag strings stay identical. The build compiling is the main check, and a quick test can confirm that LOG.debug output still appears once debug is enabled.